Fragments that extend the base fragment keep their ButterKnife-bound views, such as the optional right button, after their view is destroyed. On the back stack these stale references hold the old view hierarchy in memory. The bindings should be released when the fragment's view goes away.

In onCreateView, when attachToRoot is false, the base fragment inflates the layout and calls ButterKnife.bind(this, view), but it throws away the Unbinder that comes back. Fields like mRightBtn therefore keep pointing at views from a destroyed hierarchy for as long as the fragment instance lives. A fragment on the back stack outlives its view, so the whole old layout stays reachable. I'll keep the Unbinder in a field and, in an onDestroyView override, call unbind and then null the field. After that, the next onCreateView binds fresh views.

The other branch of onCreateView probably binds nothing, so the field can be null there. The null check covers that case. The check also covers a second onDestroyView call. Subclasses that override onDestroyView still need a look to make sure they call super. A test should pin down that after onDestroyView the bound fields such as mRightBtn are null, and that recreating the view rebinds them.